The AppRate setup in MainActivity passes a bare store type number and a raw millisecond count for the remind interval. Readers can't tell which store is targeted or what unit the wait is in. Both values should state their meaning directly, and behaviour should stay the same.

The AppRate builder chain is configured with setStoreType(5) and setRemindTimeToWait(86400000L, (short) 14). The 5 means nothing unless you look up the library's store ordering. 86400000L only reads as one day if you do the arithmetic. The chain also sets install days, launch times, remind launches and selected launches, then calls monitor(), which the comment says runs before the Play services check. None of that needs to change. I want the library's own constants instead: StoreType.GOOGLEPLAY for the store and Time.DAY for the time unit, with the multiplier 14 unchanged.

The risk is that the constants differ from the literals. I should confirm that StoreType.GOOGLEPLAY really equals 5 and that Time.DAY equals 86400000L in the library version we use. Otherwise the dialog could point to a different store or remind on a different schedule. The file needs the two new imports from com.vorlonsoft.android.rate. Nothing else has to change. A check that the configured store is Google Play and that the remind wait works out to 14 days would pin this down.